The Google login step calls its framework and library APIs through short, unclear names (a2, y1, a, t, I, a1, U0, N0, S0, x0, a0, E1, R1) instead of the public names of the Fragment, leanback, Firebase Auth, Google Sign-In and Analytics APIs. The same holds for its lifecycle overrides. The result is hard to read, its comments point at the unclear names, and it may not build or override correctly against the real libraries. The class should use the documented API names throughout and keep its current behaviour, in line with the sibling login and registration screens.

Right now this step calls almost every external method by a short name that says nothing. It reads the lifecycle with a(), the context with y1(), the activity with t() and the fragment manager with I(). It pops the back stack with a1(), loads strings with a0(), sets arguments with E1(), adds a guided step with R1() and finishes with a2(). The Firebase and Google objects get the same treatment: firebaseAuth.g, c(), r(true), getResult().c(), googleSignInClient.p() and r(), account.v() and w(), analytics.a, and a builder chain of d(), b() and a() on GoogleSignInOptions.y. Even the overrides are named U0, N0, S0 and x0. Their @Override annotations only hold if those names exist on the parent class, and the comments ("paired with the registration in S0") inherit the same unclear names.

The cause is one thing: the class is written against names that are not the documented public surface of these libraries. So the fix is to map each call to its real name, one for one, while leaving behaviour alone. U0 becomes onStart, N0 becomes onPause, S0 becomes onResume and x0 becomes onCreate. This ordering is settled by what each body does. The receiver is registered in one of them and unregistered in another, and the sign-in client is built in the one that takes a savedInstanceState Bundle. On the Firebase side, g(credential) becomes signInWithCredential, c() becomes getCurrentUser, r(true) becomes getIdToken(true) and the result's c() becomes getToken. On the Google side, p() becomes getSignInIntent, r() becomes signOut, v() and w() become getId and getIdToken, and the builder becomes DEFAULT_SIGN_IN with requestIdToken, requestEmail and build.

I considered a thin adapter layer that keeps the short names and forwards them to the real ones. That would spread the confusion further, and the sibling screens (LoginFragment, RegisterWithEmailStep, RegisterVerifyPhoneFragment) are getting the same direct renaming. Staying consistent with them matters more than keeping the diff small. DebugLog.a, b and d belong to the project's own logger, so I leave them as they are.

A few things need care. onPause has to unregister exactly the receiver that onResume registered, because unregistering a receiver that was never registered throws IllegalArgumentException. The rename must not shift which method registers and which unregisters. getFragmentManager() can return null, so the null checks in goBack and showLoginError stay. When the manager is missing, the error still falls back to a Toast on getActivity(). The broadcast handler should still call finishGuidedStepSupportFragments only while signingIn is true. The two DeviceProvider calls need getLifecycle() in place of a(), because they observe and remove devices against the fragment lifecycle. The comments that name U0 or S0 also get the real method names, or they will mislead the next reader.

Other code moves with this. The callbacks return Unit, and in LoginFragment the import of reactive.q_2 turns into kotlin.Unit. The other ProgressFragment and SetupFragment subclasses get the same treatment. ProgressFragment itself, and any helper that exposes getTitleText or getMessageText, probably needs a look too, to confirm its overrides line up with the renamed lifecycle methods.

For tests, the first check is that the class compiles against the real AndroidX, leanback, Firebase and Play Services artifacts, since every @Override then proves the mapping. Beyond that, I want to pin down that onResume registers the "lormelor.Broadcast.UserUpdated" receiver and onPause unregisters it without throwing. A UserUpdated broadcast should finish the guided steps only once signingIn is set. A failed sign-in should log a "login" event with success false, build a MessageDialogFragment whose arguments carry arg_title and the "Error code …" message, and add it through the fragment manager. onCreate should sign out any previous Google account.